BaseRepository's resultFlow returns an untyped Flow<Any> and depends on an app-local ApiResult that carries an extra error type parameter. View models have to cast what they collect. The repository should use the shared networking module's ApiResult and emit a properly typed flow.

At present, resultFlow takes a suspend networkCall that returns the app-package ApiResult<E, S>. It builds a flow<Any> that emits LoadingResult.Loading before the call runs, so collectors always see loading first. Because the flow is declared as Any, every caller loses the result type and has to cast. The ApiResult in common_network has a single success parameter, so I'm moving both imports, including the LoadingResult alias, to ae.zalbenor.common_network. I'm narrowing the signature to resultFlow<S> with ApiResult<S> going in and Flow<ApiResult<S>> coming out. That only compiles if Loading in the shared type is a subtype of ApiResult<S> for every S. It probably is, as an object on Nothing, but I still need to confirm it.

Other code has to move with this. Repositories that call resultFlow with two type arguments need updating. So do view models that cast from Any, plus any remaining uses of the old app-local ApiResult. A test should check that Loading is emitted first, then the success or error result, with the flow typed as ApiResult<S>.